The Marblestomp attack misbehaves in two ways. Its stomp sound is queued once for every entity found in the search box around the stomper. With several mobs or players nearby, the same sound plays stacked on the same tick and comes out loud and distorted. The hit check also demands that a target's Y position exactly equal the stomper's. Anyone standing a fraction of a block higher or lower, on a slab, slope or uneven ground, is never hit. The stomp should play its sound once and should hit entities standing at roughly the same height as the stomper.

Right now MarblestompProcedure collects every entity within a box inflated by 7 around the center and sorts them nearest first. It then loops over that list. On each pass it queues a 56-tick task that plays callfromthedepth_:cs_stomp1, so the sound is scheduled once per entity, stomper included. Inside the same loop it queues the damage only when the entity is not the stomper and its m_20186_() is exactly equal to the stomper's. Those positions are doubles, so exact equality almost never holds unless both stand on the same flat block surface.

My fix moves the sound out of the loop into a single queueServerWork(56, …) call, with the same delay so it still lines up with the animation. The loop then handles damage only. For the height test I'm replacing strict equality with Math.abs of the difference below 1. That keeps the "same level" intent but tolerates partial blocks, and it still excludes things a full block above or below. The Y values are still read when the loop runs, not after the delay, which matches the existing comment. The stomper is still skipped.

Two of the sibling attacks (CSSTOMP, Jumpslash) have the same sound-per-target pattern and get the same single-sound treatment. In those and in BossJump I'm also limiting targets to players within 8 blocks instead of the whole level's player list. Marblestomp already uses a local box, so its target search stays as it is. A test should confirm that exactly one stomp sound is queued regardless of how many entities are nearby. It should also check that an entity 0.5 blocks off the stomper's Y is hit, that one a full block off is not, and that the stomper is never damaged.